The private suspend helper in the game package that waits for a Play services task is declared against an unclear type, `r7.i_2`, and calls an unclear method `l`. It should work against the public Play services Task API, so that any task can be awaited and the code is readable and maintainable.

Right now `await()` is an extension on `r7.i_2`. Inside `suspendCancellableCoroutine` it registers a completion listener through a method called `l`. On success it resumes with Unit. On failure it resumes with the task's exception, or with an `IllegalStateException` if there is none. Both names are unclear. The receiver is almost certainly the Play services `Task`, and `l` is probably `addOnCompleteListener`. The push module is moving to `GoogleApiAvailability`, `TaskCompletionSource` and `getTask().addOnCompleteListener`, and it drops its `r7.i_2` import. That makes this helper one of the last places still tied to the opaque type.

I'll import `com.google.android.gms.tasks.Task` and make the receiver a generic `Task<T>`, so any result type can be awaited. The listener becomes `addOnCompleteListener`. The result still resumes as Unit, because callers here only care about completion, and the existing failure path stays as it is. Cancellation still doesn't detach the listener. A test should pin down three cases: resume on a successful task, rethrow the task's exception, and fall back to `IllegalStateException` when the exception is null. Any callers of this helper still need a look to confirm they compile against the new receiver.